The background-category fragments (Farmous, Luxuries, City, Function and their siblings) do not hook into the standard Fragment lifecycle. Their teardown code, which drops the RecyclerView reference and clears Glide's memory and disk caches, sits in methods with unclear names, and they get their context the same way. They also still use the old network request-queue helper. I want these fragments to tear down and look up their context through the normal Fragment API, and to use the app's current request handling. Each category's JSON URL should be readable from outside the fragment, since it doubles as the request tag.

Right now each background fragment, such as FarmousFragment, overrides l0() and n0() and calls k() wherever it needs a context. These names are unclear. What the bodies do is clear enough. l0() nulls recyclerView and calls forceGc(), which is view teardown. n0() starts a thread that runs clearDiskCache() and then clears Glide's memory cache on the calling thread, which is detach-time cleanup. k() is passed everywhere a Context or Activity is expected: to the BackgroundAdapter, the GridLayoutManager, Glide.get, isNetworkAvailable and the request queue.

The fix is to use the names the Fragment API actually defines. l0() becomes onDestroyView() and n0() becomes onDetach(), and each still calls super first. Every k() becomes getActivity(). That way the framework calls the cleanup, and the lookups go through a method whose meaning anyone can see. I am keeping the method bodies as they are so behaviour stays the same apart from the naming. The comments that mention l0 and n0 need the new names too, otherwise they point at nothing.

The import of RequestQueueSingleton from the network package goes. In its place I use RequestManager from the selection package, which has the same getInstance(context) and addToRequestQueue(request, tag) calls. Each fragment still passes its url as the tag. I am making url public static because other code probably needs to refer to a category's tag without holding a fragment instance, most likely to cancel that category's request. I still need to check that nothing writes to it, since a static field is now shared across instances. The same edits have to go into LuxuriesFragment, CityFragment, FunctionFragment and the other category fragments. CityFragment does its disk clearing in an anonymous Runnable through CityFragment.this, so that call needs the same rename. I will leave the toast helper in the offline branch alone apart from passing getActivity() to it.

Edge cases need attention because getActivity() can return null. The Volley response can arrive after onDestroyView, when recyclerView is already null. The code in loadBackgrounds relies on its surrounding try to swallow the failure, and it may now also meet a null activity after detach. I need to confirm that this try still covers that case. In onDetach, getActivity() is probably still non-null while super.onDetach() has just run, but I should confirm that for the Fragment version the project uses. The disk-clearing thread calls getActivity() later, on its own schedule, and only catches InterruptedException, so that path is worth a look.

The callback wiring stays as it is. listener is still read from BackgroundActivity.instance in onCreateView, the grid is still 3 columns, and fetchBackgrounds() still runs after the adapter is attached.

A test should check several things. Destroying the view nulls recyclerView through the real onDestroyView. Detaching does not throw, and Glide's memory cache is cleared on the main thread. A response delivered after the view is destroyed does not crash the app. fetchBackgrounds() enqueues exactly one request, tagged with the fragment's static url. A compile-level check that no fragment still refers to k(), l0(), n0() or RequestQueueSingleton would catch any file that was missed.